When a PlanBean in PlanDetailBean is passed through a Parcel, for example between activities or on state restore, its chatEmployeeId comes back as 0 and its chatEmployeeName as null. Screens that open a chat with the plan's employee then lose that contact. Both fields should survive the round trip unchanged.

PlanBean's writeToParcel writes every field except chatEmployeeId and chatEmployeeName, ending with timeList via writeStringList. The Parcel constructor reads the same sequence, ending with createStringArrayList. The Javadoc even says these two are dropped, so after unparceling they fall back to their defaults. Parcel reads are positional, so the fix has to keep the write and read orders identical. The least risky place is the very end: write chatEmployeeId as an int and chatEmployeeName as a string after timeList, and read them in that same order after the list. Putting them anywhere else would mean reordering the existing sequence and risk misalignment. A null name is fine because writeString and readString handle null. I also update the Javadoc to state where the fields are written.

A test should build a PlanBean with a nonzero chatEmployeeId, a name and a non-empty timeList. It should marshal it, reset the data position, recreate it through CREATOR and assert that all three match. A second case should cover a null name and a null timeList.